On the forgot-password screen, after a user submits a known address, a dialog says "Help is on the way" and tells them to check their email for a reset link. If the screen is recreated while that dialog is up, for example on rotation or another configuration change, the dialog does not come back with its message. The user can lose the only confirmation that the mail was sent. The wanted outcome is that the dialog survives recreation with the same title, message and OK button. A test should guard this.

The tip dialog gets its title, content and button string resources only through its constructors. When the system recreates a fragment, it builds it through a no-argument constructor, and the dialog class has none. Even if it had one, the resource ids would be lost because nothing stores them. I plan to give the dialog a public empty constructor, save titleRes, contentRes and buttonRes in onSaveInstanceState, and read them back in onCreate when there is a saved bundle. Moving the values into fragment arguments would also work, but the existing call sites use the constructors. Saving state leaves those call sites as they are.

For the test, the existing forgotPassword() helper follows the form with AppDriver.follow and returns a plain Activity. That gives me nothing I can recreate. I'll switch it to AppDriver.followKept, which returns an ActivityController, and have the helper return the controller. The existing tests that only need the activity will call get() on it. The new test submits SignInSteps.EMAIL and checks that the dialog is present. Then it calls recreate() on the controller and asserts that the dialog in the new activity reads "Help is on the way", "Check your email for a link to reset your password." and "OK".

One edge case is a dialog built without a title. Its titleRes is probably zero, and it gets saved and restored as zero. The code that binds the views then needs to treat zero the same way it does on first creation. I should check that.